Screens opened by one Robolectric test are never taken through the rest of their lifecycle, so they stay alive into the next test. Their fragments keep their registrations in the app's listener lists, and later tests can see events handled by stale screens. Each test should begin with the earlier test's screens ended the way Android would end them, so tests stay independent.

Today reset() clears the token, calls ActivityStackUtil.finishAllActivity() and logs out of TUIChatService. It never drives the activities that start() and next() built through Robolectric.buildActivity(...).setup(). finishAllActivity probably only calls finish(), and under Robolectric that does not run onPause, onStop or onDestroy, so fragments that unregister in those callbacks never leave the app's listener lists. I will have the harness keep every controller it creates, from both start() and next(). At the top of reset() I will pause, stop and destroy each one, then clear the record. Each step gets its own runCatching, because some screens may already be finished or in a state where one transition throws. One failure must not skip the remaining steps or the remaining screens.

I record the controller before setup(), so a screen whose setup throws part way through is still torn down on the next reset. Ending screens properly can change behaviour elsewhere. One interview test reuses a recycled card, and the card keeps the time of its last tap, so that test needs to pass time before tapping. A test should check that a listener a screen registers is gone after reset().